The card-to-card destination card list fragment no longer compiles against the project's current layout. It still imports `BaseFragment` from its old location, pulls its view binding from the old `databinding` package, and aliases resource IDs through the app's `R` class. All of these have moved. The fragment must build again with unchanged behaviour, matching the sibling fragments that have already been migrated.

Today `DestinationCardListFragment` imports `BaseFragment` from `com.evridor.wepod.view.base` and `DestinationCardListBinding` from `com.evridor.wepod.databinding`. It reaches drawables, ids, layouts and strings through `import com.evridor.wepod.R.drawable as DrawableRes` and similar aliases. The other fragments in this sweep, including the voice player, payment confirmation and gift card preview, now take their resource accessors from `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. Those fragments also drop the explicit `BaseFragment` import. I follow the same pattern so the codebase resolves these names one way.

The aliases were chosen so the body already refers to `DrawableRes.x`, `IdRes.y` and so on. Swapping the import source therefore leaves the body untouched, provided the `res` objects expose the same member names. That still needs a look. The binding now resolves from this fragment's own package, matching how `GiftCardPreviewBinding` is handled, although other fragments in the sweep use a `binding` package instead. I need to confirm that `BaseFragment` resolves without its import. The real check is a clean build, plus a quick smoke run that the list still inflates and its click targets still work.